On the screen listing a user's questions, a failed load leaves the UI stuck. If the server answers with an error code ("-1" or "-2"), returns nothing, or sends data that cannot be parsed, the loading spinner keeps turning and the pull-to-refresh header or load-more footer never resets. The same footer and header stay stuck when the device is offline. A failed load should stop the spinner, show the service error view with a working retry, and release the list's pull state. Retrying should start again from the first page.

In onSuccess the guard is `(result == null || !"-1".equals(result)) && !"-2".equals(result)`. A null result passes this check and goes into handleSuccess, where parsing probably fails. A "-1" or "-2" result passes nothing on, and no else branch exists, so the spinner and the xListView refresh or load-more state are never cleared. Inside handleSuccess, onStopLoad is reached only on the success path, and the JSONException catch only logs. In the offline branch the error view is shown, but onStopLoad is never called, so a pull gesture that started there stays open.

I am adding a single error routine, onLoadError. It stops animationDrawable if it exists, hides loading_ll_id, shows the service error view on myques_frametlayout with textOnclick as the retry, and calls onStopLoad. I am changing the guard to `result != null && !"-1".equals(result) && !"-2".equals(result)` and sending every other result to onLoadError. The JSONException catch also calls onLoadError, and the offline branch calls onStopLoad. Putting the cleanup in one routine keeps the different failure paths consistent and avoids two copies of the same cleanup. The comment in handleSuccess needs updating, because the reset no longer happens only on success. I have not checked whether the HTTP onFailure callback already does similar cleanup; that still needs a look.

Retry needs care. inittype is read from the field when the reply arrives, and quesendId controls paging. If a load-more fails, retry would otherwise repeat the load-more and append to a list the error view has hidden. Resetting inittype to 0 and quesendId to "0" before requestAllQuestion makes retry a fresh first-page load.

Tests should cover several cases. Responses of "-1", "-2", null, and malformed JSON should each leave the spinner stopped, the error view visible, and the list not refreshing or loading more. Going offline should release the pull state. A retry after a failed load-more should request the first page.